The chat screen base classes reach the Navi and RxLifecycle libraries through opaque single-letter entry points such as `b_2.b()`, `c_2.b(this)`, `base.a(...)` and `base.f()`. Nobody can tell from reading them which lifecycle event each call forwards. Several calls also share a letter and differ only by argument type. This makes the lifecycle wiring hard to review and easy to break. I want these classes wired through the libraries' named public API so each relay says what it forwards. Callbacks, ordering and the lifecycle providers handed to subclasses must behave exactly as they do today.

Right now the chat skin fragment holds a `base` emitter obtained from `com.trello.navi.a.b_2.b()`. It also builds its `FragmentLifecycleProvider` from `c_2.b(this)`. Every lifecycle override forwards to that emitter through a one-letter method. The same letter often means different things. `a` takes an Activity, a Context, a Configuration, an activity result or a permissions result. `f` with a Bundle is view-state-restored, but `f` with no argument is destroy-view. `e` with no argument is destroy, and `e` with a Bundle is save-instance-state. What each call does is unclear from the name, and only the argument types tell them apart.

The fix is to rename, not to restructure. Each call is replaced with the library's named equivalent, chosen by signature. The emitter becomes `NaviEmitter.createFragmentEmitter()`, which matches what the existing comment says about not using the activity factory. The provider becomes `NaviLifecycle.createFragmentLifecycleProvider(this)`. After that, `l`, `k`, `i` and `m` become `onStart`, `onResume`, `onPause` and `onStop`. `b` and `c` with a Bundle become `onCreate` and `onCreateView`. `g` becomes `onDetach`. The Bundle and no-argument forms of `f` and `e` split into `onViewStateRestored`/`onDestroyView` and `onSaveInstanceState`/`onDestroy`.

I could wrap the opaque calls in a small adapter of our own. That would just add a second layer of names over a library that already has good ones. I could also fold the relays into a shared base class. That would change the inheritance the skin fragment, the plain chat fragment and the skin activity each rely on, and the call ordering differs between them. Keeping each override where it is and only naming the target keeps the risk low.

The ordering is what I must not disturb. Start-side callbacks relay after super, except `onCreateView`, which relays before super. Pause, stop, destroy-view, destroy and detach relay before super. The child-fragment attach hook still forwards `childFragment.getActivity()` as an activity attach. That means the delegate can still see several attach calls, once for this fragment and once per child. In `BaseChatFragment`, the one-letter `a` with a Bundle is activity-created. It has to become `onActivityCreated`, not an attach overload, and it stays after super.

The same renaming applies to `BaseChatFragment` and `BaseChatSkinActivity`. The activity uses `createActivityEmitter()` and `createActivityLifecycleProvider(this)`. Its `j` becomes `onRestart`, and its two-argument `a` becomes the two-argument `onCreate`. The activity deliberately relays only that two-argument `onCreate`, and I leave that as it is. The remaining files that touch these APIs probably need the same treatment, and I still need to check them.

A Robolectric test on a trivial `BaseChatSkinActivity` subclass should pin down the behaviour through public surfaces. I drive the activity through create, start, resume, pause, stop and destroy. The test should assert the exact `ActivityEvent` sequence from `getActivityLifecycleProvider().lifecycle()`, with CREATE absent because only the two-argument `onCreate` is relayed. It should also check that a source composed with `bindToLifecycle()` after resume stops delivering once pause happens. Last, it should check that a `BACK_PRESSED` listener added via `addListener` fires on `onBackPressed`. Similar checks for the fragments would guard the overloaded mappings, especially view-state-restored versus destroy-view and save-state versus destroy.